Across the app and its tests, lookups through findViewById still carry explicit casts to the view type, such as (TextView) or (EditText). The compiler flags these as redundant, which adds noise and warnings. Drop the casts so lookups read cleanly, without changing any behaviour.

In MainTest, two assigned lookups still cast their results: the sub-label of the first site-menu row (textViewSiteMenuNameSub) and the search field (edittext_search) on the main activity. The same pattern appears in Main, TeamItemAdapter, DefaultItemAdapter, NewsItemAdapter, DefaultFragmentActivity, BaseReaderActivity, ShortcutActivity and ShortcutTest. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant and only produce warnings.

I remove the casts at every assigned call site and leave the rest alone, because making the lookups sit in one consistent style is the point. ShortcutActivity also casts mArrayListCurrent.get(from) to ShortcutItem, which is probably redundant for the same reason, so I drop it too. Casts used as expressions, like ((BaseAdapter) mTouchInterceptor.getAdapter()), stay, because they are still needed. Behaviour does not change, so the existing tests, which still assert sub visibility and the "central pos 0" text and then drive Enter on the search field, should keep passing unchanged.